Logging in breaks when the password contains characters such as a double quote, an equals sign or angle brackets. An HttpRequestManager built on the application instead of a screen also cannot send requests. Both cases should work, so users with such passwords can log in and background code can make calls.

Today the login test only uses a plain password, "pass1234". That hides whatever happens when the request body is built from raw text. A quote, `=` or `<>` probably either breaks the JSON or form encoding, or gets mangled on the way through, so the server sees a different password. The manager also seems to assume its context is an activity. When it is built with the application, the loading dialog step probably throws or blocks the request. I still need to look at how the body and the dialog are made. The fix should escape the values properly, not strip them. It should also skip the dialog when there is no screen, rather than requiring callers to pass an activity.

In the test, I register with the password `pa"ss=<1234>` and log in with `user.password`, so registration and login go through the same encoding. I check that the dialog shows and hides for the screen-built manager and that the token is not empty. Then I rebuild the manager on `app` and assert that the same login comes back with no error.